The fallback 1x1 bitmaps that PhotoBitmap and the loaders return when decoding fails fill their pixel with a bare literal 0. The AdExit dialog's window background is also a bare 0. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright so its intent is obvious.

In PhotoBitmap, createBlankBitmap builds a 1x1 ARGB_8888 bitmap and calls setPixel(0, 0, 0). The comment says the bitmap is meant to be transparent. The same pattern appears in the decode-failure branches of ThumbLoader, FileLoader and AssetLoader, and AdExitDialog passes new ColorDrawable(0) for its window background. Behaviour is correct, because 0 is alpha 0 in ARGB. The problem is readability: a bare 0 reads like "black" or "unset".

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in every affected file. I'm not writing a hex constant or Color.argb(0, 0, 0, 0), because the framework constant already names the intent and has the same value. Writing a shared blank-bitmap helper would be a larger refactor than this needs. Nothing changes at runtime, so there is no new edge case. A test could assert that the blank bitmap's pixel equals Color.TRANSPARENT and that its alpha is 0.